Dropping files on the tree while a sync is running loses them: the move is deferred, but by the time it resumes, the drop's data can no longer be read. The deferred move should still complete. Tests need to reproduce the real end-of-drop behaviour and cover this case, sharing their helpers rather than each keeping its own copy.

In DeleteFilesTest, the test holds the server's lock table and then waits for a server request to block on it. It does this with an inline loop over Thread.getAllStackTraces(), looking for a BLOCKED thread whose stack mentions StorageServer. The new drag-and-drop test for a drop while the server is busy needs the same wait. So I'm moving that loop into FileOpsCases as a protected static waitServerHeld(), built on Fixture.waitFor and a Callable. That needs imports for Arrays and Callable there, and DeleteFilesTest then just calls it. For the same sharing reason, watching() moves out of DeleteFilesTest and into UiDriver.

The underlying bug is in TreeDropHandler. When controller.isSyncing(), it stores the transferable and proceed() reads it later. A real drop event expires once drop() returns, so that later read fails. The fix is to accept the drop and copy the rows right away.

The test's drop() helper must enforce this expiry. Its transferable should throw InvalidDnDOperationException once the drop returns. Otherwise a test could pass against code that reads too late.

The busy-server check should still match any blocked thread whose stack mentions StorageServer. It should not be tightened to a particular request.